The tutorial content item casts the consumed color scheme to a locally qualified `material.ColorScheme` type, not to the Material 3 color scheme class the rest of the UI works with. The error-colored text in the tutorial screen does the same. The tutorial should resolve its surface and item colors against the Material 3 color scheme so its styling matches the rest of the app.

In `TutorialContent`, the item builder consumes `material.ColorSchemes.localColorScheme` twice. It reads `surface` as `textColor`, and it passes the scheme to `ItemDefaults.colors` to get `baseStyles`. Both times it casts to `material.ColorScheme`. If what the composition local holds is the Material 3 `ColorScheme`, the cast names the wrong class. It probably fails at runtime, or at least it ties this code to a type the surrounding Compose code doesn't use. I'll import `androidx.compose.material3.ColorScheme` and cast to it in both places. I'll leave the lookup key and the fallback logic alone: a `textColor` equal to 16L still falls back to `baseStyles.containerColor`, and `linkColor` stays `graphics.Colors.unspecified`.

The same cast shows up in `TutorialScreen`, in the restricted-item line and in the captured error string. Both read `.error`, so they need the same import and cast for consistency. I still need to check whether `ItemDefaults.colors` is declared to take the Material 3 type. A test should render a tutorial item and a restricted item under a Material 3 theme and confirm that they pick up the theme's surface and error colors without a cast failure.